The hybrid recognizer class is hard to read and review because its parameters and locals carry names with no meaning: paramSession, paramListener, paramRecognitionInterpreter1 and 2, localList, localRecogSpec, localArrayList, a bare i. In the two-interpreter startRecognition it takes effort to tell which interpreter is local and which is cloud, and the session identity checks are easy to misread. I want every parameter and local named for what it holds, with comments kept in line, and no change at all to behaviour, public signatures' types, or the strings passed to the argument checks.

Today HybridRecognizer2 works correctly, but its names fight the reader. The constructor, the static helpers notifyError, dispatchCombinedResult and dispatchLocalResult, connectPipes and the three startRecognition overloads all take param-prefixed arguments. Inside the overloads the scenario's cloud spec is localRecogSpec, the VoCon contexts are localList, the fresh RecognitionState is localSession, and in the single-interpreter overload the context count is i and the buffer handed to VoconNBestListener is localArrayList. stopListening and cancel keep a localCloudRecognizer. None of this says what the value is for.

The worst spot is the six-argument startRecognition, where paramRecognitionInterpreter1 goes to LocalResultListener and paramRecognitionInterpreter2 goes to CloudInterpretListener. Apart from the listeners they are passed to, only the checkArgNotNull messages ("localInterpreter", "cloudInterpreter") reveal which is which. I'll name them localInterpreter and cloudInterpreter, call the combiner combiner, the spec recogSpec, the contexts voconContexts, the count resultCount and the buffer voconResults, which matches what VoconNBestListener calls those fields. The single-interpreter overload's interpreter becomes interpreter. I'm keeping the "localArbitrationInterpreter" string in its check, because that message text is observable and this is meant to be a rename only.

For the new session local I'll use newSession rather than session. The class has a session field, and the guard after starting the cloud recognizer compares the local against this.session to see whether the cloud listener already ended or replaced the session. If the local were also called session, that comparison would rest entirely on the this. prefix and one slip would turn it into a self-comparison that never fires. newSession keeps the two apart. The static helpers can take a parameter named session because, being static, they reach the field only through recognizer.session, so nothing is shadowed there. The constructor's voconRecognizer and cloudServices parameters do shadow fields, but the assignments already use this., so that stays correct. The comment in dispatchCombinedResult that says recognizer.session "is paramSession here" needs rewording so it doesn't name a variable that no longer exists.

I'm not restructuring anything. The two overloads share a lot, and a helper to build the session and start the cloud side is tempting, but the listener types, the result list setup (only the single-interpreter path creates cloudResults) and the VoCon start calls all differ. Merging them would turn a rename into a behaviour question. Keeping the control flow identical makes the change reviewable with very little risk.

The same naming problem sits in the listener classes this file constructs: VoconNBestListener, LocalResultListener and CloudResultListener have constructor arguments like hybridrecognizer2 and recognitionstate, and locals like flag and list. Renaming their constructor parameters to match their fields means their assignments have to switch to this.field = field, or each parameter would be assigned to itself, the final fields would be left unassigned, and the classes would not compile. I'll give them descriptive names too (best, candidate, keepCloud, params), so the whole flow reads consistently. Other classes in the package probably need the same pass, which I'll check.

Since behaviour must not move, a test should hold the observable paths steady. With both spec and contexts it should start cloud recognition, then VoCon recognition, and route the local interpreter and cloud interpreter to the right sides. It should show that VoCon is not started when the cloud start ends the session. It should show that empty or null contexts lead to speech detection only. And it should show that results and errors for a session that is no longer current are dropped, while notifyError still informs the listener either way. Argument check messages should be asserted unchanged, including "localArbitrationInterpreter".